The list adapters expose a method named getHashMap that returns the checked row positions, not a map, and parameters use vague names like posi. That misleads callers reading selection logic. Names should say what they hold and return, with no change in behaviour.

In HistoryShowAdapter, getHashMap walks indices from 0 up to list.size() - 1. It collects each index whose hashMap entry is present and true, and returns them as a List<Integer> in ascending order. The name points at the backing map, not at the result, so callers can't tell what they get back. I'll rename it to getCheckedPositions to match what its comment already says. I'll also rename setPosition's parameter from posi to position. The method bodies stay exactly as they are. Keys are still string indices, and checks still stay with the index when the list changes.

The same getHashMap name appears in the file-list and view-pager adapters, and DownloadFileActivity calls it. Those all take the same rename to match, and DownloadFileActivity must follow its adapter so the project compiles. Other callers of HistoryShowAdapter.getHashMap probably exist and still need a look. A test should check that the returned positions are unchanged: ascending order, limited to list.size(), and false or missing entries skipped.